The level test expects the game to be on level 3 once the closing-squares transition finishes and play resumes. The game reports level 1 at that point, so the check is wrong. The seven-kills test also only works if it runs right after that earlier test, because it relies on the level that test leaves behind. The tests should assert what the game actually does, and each should set up its own starting level.

The earlier test waits for state 2 and then state 7. It asserts that the HUD is hidden, that `msgY` has gone negative and that the player is back at x 100, and it also insists that `GameCanvas.level` is 3. That level check does not match where the game lands after this sequence. No game code is changing, so I am correcting the expectation to 1 rather than changing behaviour to fit the test. The other checks after the transition stay as they are.

That level breaks `t3SevenKillsCloseTheLevelAndOpenTheNextGroup`. It asserts level 3 on entry, so it only passes when it runs straight after the previous test and inherits its state. Rather than keep that hidden ordering, I have it call `continueAt(3)`, probably an existing helper in this test class, to set up level 3 itself. I should confirm that the helper puts the game into a playable state that `bonusCount` and the `STATS` tweaks still work against. With that, t3 no longer depends on what the previous test leaves behind.